The doc comments on setSource and updateNotification in MediaPlayerService promise more than the methods plainly guarantee: preparing the file, and no notification when not playing. Reword them to state only what callers can rely on, so nobody builds on an unconfirmed claim.

setSource returns early when the uri equals the current source, and its comment says exactly that. The comment also says it prepares the file, and I am not sure that preparation happens inside this call. It may be done elsewhere or asynchronously, and that still needs a look. updateNotification gets the NotificationManager and branches on isPlaying(). Its comment adds "else none", which claims what the other branch does, and "opens the intent", which claims what happens when the notification is tapped.

I keep the parts I can defend and drop the rest. For setSource, that is the same-source guarantee. For updateNotification, the notification carries the title and "leads to" the intent. I am not adding new claims, because the point is to stop over-promising. Nothing runtime changes, so there is nothing for a test to pin down. Callers that relied on the dropped wording should probably be checked.